The bottom bar's tab-selection API is confusing. The hook subclasses override to veto a tab tap is named as if it grants permission, yet returning true actually prevents the switch. The method that performs the switch carries an unexplained "2" suffix, though there is no other variant alongside it. Someone writing a subclass can easily get the veto backwards. I want these names to say what they do, so that overriding the veto hook and calling the switch routine read correctly. Tab-switching behaviour must stay exactly as it is today.

Today the tab listener's onTabSelected asks canSelectTab(item, tabData.get(index)) and calls switchTab2(index, false) only when the answer is false. The Javadoc on canSelectTab already states that true means "do not switch" and false is the default. So the meaning is fixed; only the name contradicts it. Anyone who overrides canSelectTab to return true for a tab they want selectable would silently disable that tab. That is the real hazard. The "2" on switchTab2 adds nothing and only makes readers wonder where the first one is.

I could keep the name canSelectTab and flip its return meaning instead. I reject that. Any existing subclass override would keep compiling and quietly start doing the opposite of what it does now. A rename to shouldIgnoreTabSelection keeps the current true/false contract and makes the name agree with the Javadoc. I will also rename the local variable in onTabSelected to ignore, so the condition reads "if not ignore, switch". For the switch routine I will use plain switchTab. It is declared final, so no subclass overrides it and the only concern is callers.

The call sites I have to move are onSelected, onViewCreated (which forces the initial tab with forcibly true), and the theme refresh path. That path rebuilds the bar with setConfigs and then re-displays selectedIndex with forcibly true. Several comments also mention switchTab2 and need updating: the ones in onCreate about rebuildTabFragments running first, the container setup in the view creation code, and shouldBlockTabSwitch. The shouldBlockTabSwitch comment explains that returning true makes the switch return before the login check, even when forcing. Other files may call switchTab2 or override canSelectTab, so I need to search the project for both names.

There is one trap with the hook rename. A subclass that overrides canSelectTab with @Override will fail to compile, which is what I want. One that omits the annotation will keep compiling but will simply never be consulted again, so its veto would vanish without warning. I have to find every override and rename it. I also need to confirm no switchTab(int, boolean) already exists anywhere in the class hierarchy, since that would turn the rename into an accidental override clash.

Nothing about behaviour should move. The bounds check that returns early for an index below 0 or at or beyond tabData.size() stays as it is. So do the shouldBlockTabSwitch early exit and the rule that tapping the already-selected tab without forcing only logs. The Javadoc on the hook already describes true as "do not switch", so it needs no change beyond sitting under the new name.

A test should pin the contract rather than the spelling. With the default hook, a tap on another tab switches and a tap on the current tab does not re-switch. A subclass whose shouldIgnoreTabSelection returns true for a given tab leaves selectedIndex untouched when that tab is tapped. Calling switchTab with forcibly true on the current index re-activates it, and an out-of-range index is a no-op. When shouldBlockTabSwitch returns true, even a forced switch does nothing.